The edit-dialog base class has override hooks whose names don't say what they do. "setObject", "initData", "setDataForm", "validateForm", "performInsert" and "performUpdate" read like generic data plumbing, so anyone writing a new editor, such as the room block, room group, room type and room dialogs, has to read the base class to learn when each one runs. The hooks should be renamed to say what each step does. Every subclass should keep behaving exactly as it does now.

RoomBlockUI extends EditDialog and implements its hooks as final overrides. setObject casts the record to RoomDAO, and getObject returns it. initData builds the components, resets, then loads data. setDataForm fills the fields. validateForm rejects an empty name with a message box. performInsert stores the block as a room with type "0", flag "1" and the context as parent id. performUpdate writes the edited name back and resets the type to "0". The base class drives this lifecycle. It stores the record, builds and fills the form, and picks the add or edit title. On "ok" it validates, inserts when the record is null and updates otherwise, then disposes. The steps are sound, but the names don't say what they do.

I'll rename the hooks in the base class to setRecord/getRecord, rebuildForm, fillForm, validateInput, save and applyChanges, and rename them in every subclass at the same time. I considered keeping the old names as delegating methods, but the hooks are abstract and protected, and the subclasses probably all live in this project. A clean rename is simpler, and @Override makes any subclass I miss fail to compile. That covers RoomGroupUI, whose applyChanges stays an empty body, and the RoomTypeUI and RoomUI editors. Signatures, visibility and final stay as they are, and no method bodies change, so behaviour is unchanged. A test should check that "ok" with a null record calls save, that a non-null record calls applyChanges, that a failed validateInput leaves the dialog open, and that "cancel" disposes without saving.